The thumbnail setup in ViewPagerAdapter checks the device's screen size using raw numbers: it masks screenLayout with 15 and compares the result against 3, 2 and 1. A reader cannot tell what these values mean without looking them up, and one spot needs a comment to explain the mask. I want these checks written with the platform's named screen-size values, so the code explains itself and is easy to review. This applies to both the left and right thumbnail paths. Which drawable gets loaded must not change on any device.

When the adapter builds a page, it reads getConfiguration().screenLayout, ANDs it with 15, and checks whether the result is 3, 2 or 1. It does this once for thumb1 (aligned to the parent's right) and again for thumb2 (aligned to the parent's left). One of the two spots has a comment saying the mask keeps only the size bits. The numbers do match Android's definitions: SCREENLAYOUT_SIZE_MASK is 0x0F, and SMALL, NORMAL and LARGE are 1, 2 and 3. So nothing is broken at runtime. The problem is readability, because only someone who already knows those values can check the code.

I'll import android.content.res.Configuration and use SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE, SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_SMALL in both places. With the named mask, the comment is no longer needed. These are compile-time constants with the same values as the literals, so the generated logic stays the same. XLARGE (4) and UNDEFINED (0) still go to the else branch, exactly as before. I could pull the check into a helper, or even notice that both branches call getIdentifier with the same name and collapse them. Both would go beyond a readability pass and touch behaviour-adjacent structure, so I'll leave them alone for now. It's probably worth raising separately.

Nothing else in the file needs to change. The screenType variable is reused for thumb2 and keeps working the same way. A test should check that for each size class (small, normal, large, xlarge, undefined) the adapter loads the same thumb_mukreean drawable for both thumbnails as it does today. Since both branches resolve the same name, the expected result is simply the position-based index: 43 minus (position*2 + 1) for thumb1 and 43 minus (position*2) for thumb2.